Custom tabs code still imports `browser.TabsIntent`, and a sibling launcher imports `browser.TabIntent`. These don't match the AndroidX browser library. Chrome custom tab creation should build against AndroidX `CustomTabsIntent`, so the factory and launcher compile and behave consistently.

Today `ChromeCustomTabsFactory` declares `createCustomTabsIntent()` as returning `browser.TabsIntent` and builds it with `TabsIntent.Builder()`. It sets the toolbar colour from `AttrRes.toolbarColor` via `AndesColors`, then restricts the intent to Chrome's package. The launcher elsewhere uses a differently spelled `browser.TabIntent`. Neither name lines up with the AndroidX custom tabs type, so the fix is to reference `androidx.browser.customtabs.CustomTabsIntent` directly. A local wrapper or alias would only add another name. The builder calls I rely on, `setToolbarColor` and `build`, exist on the AndroidX builder, so the body stays the same.

The return type is part of an override, so the `CustomTabsFactory` interface in `app.webkit.toolbar` probably needs the same type. Any callers of `createCustomTabsIntent()` also need a look. The build config probably needs the androidx.browser dependency. A test should check that the returned intent carries the accent toolbar colour and the Chrome package restriction.